The calendar and widget code reaches the same intent and PendingIntent helpers through several scattered package-level imports. This file pulls its calendar intent builders from calendarutils, and other widgets use calendar2, intents, device, helpers or extensions. It also picks its PendingIntent flags inconsistently. The wide Google Calendar widget should use the single shared calendar-intent helpers and the same flag choice as its sibling list widgets, so behaviour and imports stay uniform.

In this widget, the createPendingIntent, createViewEventIntent and createViewTimeIntent builders come from the loose calendarutils package. The two broadcast templates pass PendingIntents.mutabilityFlags, one for event-list items with request code 0 and one for day cells with request code 1. Other widgets are moving to CalendarIntents members under app.calendar2 and to PendingIntents.alternateFlags. Among them are CalendarTwoDaysWidget, CalendarWideDateTodayWidget and ScreentimeGraphWideWidget, whose list templates are filled in per row much like this one. So I switch the imports to the object members and swap both templates to alternateFlags. The call sites keep their names, so nothing else in the file moves.

The templates only work if each list item or day cell can add its "click-event" or "click-day" extra. That means whatever alternateFlags resolves to must still allow fill-in on the newer Android versions. I need to confirm that in PendingIntents before relying on it. I'm keeping the request codes distinct so the two templates don't collapse into one PendingIntent. A check should tap an event row and a day cell and make sure onReceive gets the right extra for each. It should also confirm the old calendarutils functions have no callers left.